Several local names and parameters in the Facebook helper class are misleading. The setter for the configuration takes a parameter named after a different type. The read/publish flag on the session-opening method uses the member-field prefix even though it is a plain argument. Both the app-requests query and the current-user profile query build their requests in variables named as if they were friend requests. Anyone reading or debugging these paths is pointed at the wrong concept. The names should say what each value actually is, and behaviour must stay exactly the same.

The class keeps a static `mConfiguration` that `setConfiguration` assigns from a parameter called `inFaceBookToolsConfiguration`, though its type is `FacebookConfiguration`. That name refers to something the signature does not take. `openSession(Session, boolean mIsRead)` uses the flag to choose between `getReadPermissions()` and the publish branch. The doc comment above it repeats `mIsRead`. The `m` prefix is used on fields here (`mConfiguration`, `mDialog`), so a parameter carrying it looks like instance state when reading the body.

The worse confusion is in the request code. `createGetRequest` builds a graph path request for "me/apprequests" with fields "id" and "from", but stores it in `FrdRequest`. The caller that clears `FriendRequest` and fetches results holds it in `friendsRequest`. `createProfileRequest` queries "me/" for the current user's id, name, picture, installed and score, yet also names its local `FrdRequest`. Two unrelated queries share one name, and neither of them is a friends query. That makes it easy to mix them up when changing fields or callbacks.

I'm doing this purely as renames of locals and parameters, with nothing restructured. I won't touch public members such as the `FriendRequest` list. Their callers elsewhere probably depend on them, and changing them is a separate decision. Everything I rename is scoped to a single method, so no other file needs to change. The configuration parameter becomes `inConfiguration`, keeping the existing `in` style. The flag becomes `isRead`, and I update the comment to match. The apprequests locals in both the caller and the builder become `appRequestsRequest`. The "me/" local becomes `profileRequest`.

I need to be careful to rename every use inside each scope. For the app-requests fetch that means the `setCallback` call and the trailing `executeAsync()`. In each builder it means `getParameters()`, `setParameters(...)` and the return. If I miss one, it fails to compile rather than silently binding to something else, because no field or outer variable with the new names exists. The anonymous `Request.Callback` inside the fetch does not refer to the outer local, so shadowing is not a concern. The Javadoc change is cosmetic, but it keeps the comment consistent with the signature.

The comment in `createProfileRequest` saying it asks for the same fields as the friend request is already loose, since the field sets differ. I'll leave its wording alone here rather than widen the scope, though it probably deserves a second look.

No behaviour changes, so testing is about confirming equivalence. The build must succeed. `openSession` must still request read permissions when passed true and take the publish path when passed false. The apprequests request must still carry fields "id" and "from" on the "me/apprequests" path. The profile request must still ask "me/" for its five fields. A quick manual login and a request fetch on a device would confirm the callbacks still fire as before.